The goods discount dialog no longer builds. The project is dropping Kotlin synthetic view access, and this dialog still reaches every view in its layout that way. It also calls a merchant-type helper, a goods price field, a keyboard setup call and a price-amount getter whose current forms no longer match what the rest of the code base offers.

The dialog should compile again and behave exactly as before. That covers the goods name and price, the "no discount for this product" tip with the right item label, the numeric keypad, and price and discount entry. Cashiers rely on it to discount single items at checkout.

Today the dialog gets every widget from the dialog_discount layout through the synthetic import: the close button, the amount, discount and real-price rows with their cursors and clear icons, the ErpKeyboard, the gift and delete-back cards, and confirm. Beyond the views, it does four other things. It builds its goods data with shopping.goodsPrice. It fills the no-discount tip with getMchtType(). It feeds the keypad two listOf lists. It reads the accepted real-price text through AmountInput.getPriceAmount().

The synthetic mechanism is going away, and the sibling dialogs are being moved off it in the same sweep, so this file has to find its own views. The project already uses view binding in places, but converting this dialog to a binding would mean rewriting every reference in a long class. I'd rather declare private lazy properties that keep the exact synthetic names, each resolved with findViewById and asserted non-null. That leaves the body untouched and matches how CodeInputDialog is being handled. The types need checking against the layout. A widget that is actually an EditText can safely be typed as TextView, since only text and visibility are used. iv_close can stay a plain View because only its click matters.

The lazy properties carry one risk: touching any of them before setContentView runs gives a NullPointerException instead of a silent null. I need to confirm that nothing in init or in the companion factory reads a view before onCreate sets the content. The non-null assertion is intentional. A missing id should fail loudly at first use, not later inside a listener.

The remaining edits follow the APIs as they stand now. The merchant label now comes from AppConfig.itemLabel, which the discount_no_product string takes as its argument. setKeyList probably expects ArrayList parameters now, which is why CodeInputDialog switches to arrayListOf as well. I'll do the same here and keep the eleven keys and the width list where only "0" gets 2. AmountInput evidently exposes the price text as a property, so Kotlin should read priceAmount directly. The nearby comment still says getPriceAmount, so I'll make sure it still reads sensibly. The price field on Shopping is the odd one. The field to use is goodsPrice_2, and the reason for that name is unclear. Before relying on it I have to check in Shopping that it holds the same base unit price the old field held, because attrPrices is added to it to give goodsPrice. If it is the wrong field, every discount will be computed against a wrong base.

Other callers of getMchtType, the old keyboard signature or the old price getter probably need the same treatment. That is worth a project-wide search, but it falls outside this file.

A test should open the dialog for a Shopping item with attribute prices and check that the selling price shown is the attribute prices plus the base price. With isDiscount at 0 it should show the tip containing the configured item label. The keypad should come up with its eleven keys. Typing into the real price should update the discount through updateDiscountFromPrice, and the clear and close controls should respond, which proves every lazily found view resolves.